The delete-account screen in settings keeps its settings-graph-scoped BiometricViewModel private, so the code that handles the "agree" click cannot reach it. Expose the fragment's view model so the deletion handling and the screen share the one instance scoped to the settings graph. Resolution must stay deferred until the screen is actually in that graph.

Today DeleteAccountFragment declares its BiometricViewModel as a private property delegated through Koin's viewModel, with the owner given as the back stack entry of R.id.app_settings_graph. The property is resolved on first use, in onViewCreated, where deleteAccountRequest is observed with viewLifecycleOwner. If the settings graph is not on the back stack at that point, getBackStackEntry throws. The "agree" button's clicks go through a DispatchingClickListener built from the fragment, so whatever handles the deletion probably starts from the fragment. A private delegate hides both the instance and its Lazy from that code.

I will replace the delegate with a public @JvmField Lazy<BiometricViewModel> built with sharedViewModel and the same owner lambda. This makes the sharing with the graph explicit. Outside code and Java callers can read the field directly, and nothing is resolved until someone calls value. A plain public property would force resolution on first access. Passing the view model into the listener does not fit a listener that receives only the fragment. ClearUsernameFragment gets the same field and ClearBiometricFragment gets it as viewModelLazy, so the settings screens stay consistent. Inside this fragment the observer now reads viewModel.value.deleteAccountRequest.

The edge case does not change: reading value before the fragment is in the settings graph still throws. A test should check that the fragment and the deletion handler get the same instance as the settings-graph entry. It should also check that a delete result still hides the spinner.